Every call to ApiRequests returns an untyped result, so each call site casts it by hand, for example to IdUrlMsgResult, GroupInfoResult or TrendTagForChoose. Those casts are noise, and if a result type is wrong the mistake only appears at runtime as a ClassCastException. Callers should get the right result and data types from the request itself and not need casts.

Today ApiRequests.clearGroupTags(...).execute() in ChooseGroupTagFragment gives back something the caller has to cast to IdUrlMsgResult. The tag-list handler does the same: it casts tagListResult.getData() to TrendTagForChoose before calling getTagList(), both in the null check and in the loop that fills sAllTagList. The same pattern appears in many fragments, including JourneyHomeV3Fragment, HomeHotFragment, HotelListFragment, the topic list fragments and the lambda in NewGroupHomeFragment. The cause is that the request and result types carry no type parameter for what they return, so type information is lost at every boundary. I would rather make the request carry its result type, and make TagListResult expose TrendTagForChoose from getData(), than add more typed wrappers. That way the compiler checks every call site.

Once that is in place, the casts go away, and so does the TrendTagForChoose import here. The behaviour stays the same: the list is still cleared first, and a null tag list still leaves it empty. Every other caller of these ApiRequests methods needs the same cleanup, and any site whose declared type doesn't match what the request really returns will now fail to compile, which is the point. The code comment in VideoGroupIntroFragment about the cast throwing ClassCastException will be out of date and should be checked. Tests should confirm that the tag names fill sAllTagList in order and that a null tag list gives an empty list.